Home's rows that come from the remote configuration, such as "Must reads", have a "more" arrow, but tapping it does nothing useful. Tapping it should open a full list of exactly that row's books, in the row's order, under a titled screen.

Today `HomeFragment` builds the configured collection rows of its `else` branch with `collectBooks` over `getBooksWithListIdBooks(collection.listVolumeIds)`, and the callback does nothing. `bindData(sections)` takes no click handler, so the row's `icMore` has nowhere to go. `MoreBookVerticalScrollFragment` only knows `Type.QUERY`, which finds books by a Google Books search, not by a fixed list of ids. I'd rather not fake this as a query, because the row names exact volume ids in a set order. So I'm adding a `COLLECTION_CONFIG` type and passing `idCollectionConfig` through navigation. The more screen then finds the collection's ids and loads them through a view-model call that keeps their order. For empty rows, the arrow should show only once books arrive, and the week's trending row should behave the same way.

The test should open Home and wait for the must_reads arrow to show, then click it. It should assert that the adapter holds pd-021, pd-030 and pd-023 in that order, and that the screen shows "Must reads" and a book title. The navigation graph's new argument probably needs adding too.